The start-configuration tests name their subjects with internal codes like "J78" and "J79". These codes appear in the class doc comment and in four test method names. Someone reading a test report or the source cannot tell what the codes mean without outside context, and the names read worse because of them. Please remove the codes so the comment and the test names only describe the behaviour: remote config fetched and persisted at start, stored value kept on failed fetch, ads placeholder fetched or absent. Keep the tests' behaviour exactly as it is.

The test class covers two features that the main activity fetches at startup: remote configuration and the ads placeholder. The class doc comment prefixes each feature with a code, "J78 remote configuration and J79 ads placeholder". The four test methods carry the same codes in the middle of their names, for example remoteConfig_J78_fetchedAtStartAndKeptForLaterLaunches and adsPlaceholder_J79_unreachableServerLeavesNoPlaceholder. Where these codes come from is unclear. Each method name already begins with the feature it tests, so the codes add nothing for a reader.

I am dropping the code segment from each name and leaving the feature prefix and the behaviour suffix, which gives remoteConfig_fetchedAtStartAndKeptForLaterLaunches and so on. The doc comment becomes "Remote configuration and ads placeholder: …", and the rest of its sentence stays. I thought about renaming the tests more widely, but the existing prefix_behaviour form is already clear. The smallest edit keeps the history readable.

Only identifiers and a comment change. None of the test bodies change: the preference checks on "remote_config_$it", the stopped ApiServer used to simulate an unreachable server, the kompas.api.base property, and the polling loop with its 5_000 ms deadline. I should search the project for the old method names in case anything refers to them, such as run configurations or documentation. That still needs a look. No new test is needed. Running the class once afterwards will show whether the four renamed tests are still found and still pass.